The rectangular progress border in RecProgressLayout hardcodes offsets of 5 and 55 when drawing the left and right edges. Whenever the segment sizes change, the border draws in the wrong place. The progress should track the layout's segment values and stay correct for any configuration.

RecProgressLayout draws its progress around the view's edges, one segment at a time. Each segment draws a line whose length is oneLineHeight times currentProgress minus the progress already used by earlier segments. On the left edge that offset is the literal 5. On the right edge, which is drawn upward from height minus spaceR, it is the literal 55. These numbers only hold for one particular split of the total progress. The class already holds notCanvas, probably the amount of progress spent on the skipped corner parts, and itemPorgress, probably the progress for a full side. So the magic numbers are probably just those values worked out by hand.

I want to replace the literals with expressions built from those fields. Near the start, the offset becomes notCanvas. On the right edge it becomes itemPorgress * 2 + notCanvas * 5, which keeps each edge in line with the segment ranges used elsewhere. I could add new constants, but that would repeat the same values a second time. The branch conditions that pick each segment probably still use their own thresholds, so I need to check that they agree with these offsets. A test should set non-default values for notCanvas and itemPorgress. It should then check that each segment's line starts at zero length when currentProgress enters that segment's range.